The popularity ranking screens are still tied to the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and these screens need to build and behave the same against it.

The fragments also drive the refresh layout through single-letter calls such as `a`, `i`, `b`, `h`, `f`, `c`, `s` and `d`. Nobody can tell from the code what they do, and the same letter means different things depending on its arguments. After the move, each refresh and load-more step should be readable at the call site. User-facing behaviour must not change.

Today this fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives the layout through methods whose names are unclear. During setup it calls `a` twice, with casts to each listener interface, to register itself. In the post-filter step it calls `i()`, `b(false)` and `h(true)`. The view callbacks use `f(false)`, `c()`, `h()`, `f()` and `s(false)`, and each of the three period clicks calls `d()` before `presenter.refreshData()`. Once the project depends on the newer package, the imports will not resolve. Even before that, the calls are a maintenance hazard: `h(true)` and `h()` clearly do unrelated things.

I plan to switch the imports to `com.scwang.smart.refresh.layout` and replace every call with the library's public named method, keeping each one's meaning. Listener registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because these are distinct method names, the casts that picked an overload are no longer needed. The setup sequence becomes `autoRefresh()`, then `setEnableLoadMore(false)`, then `setEnableRefresh(true)`, in the same order as today.

The callbacks map one to one. In `showError`, `finishLoadMore(false)` comes before `adapter.loadMoreFailed()`. In `showData`, `finishRefresh()` comes after `adapter.setEmptyEnabled(true)` and before `RecyclerUtils.setData`. `showLoadMore` ends with `finishLoadMoreWithNoMoreData()` when `beans` is null or empty, and `finishLoadMore()` otherwise. `showRefreshError` uses `finishRefresh(false)`. Each period click calls `setNoMoreData(false)` to clear a previous end-of-data state before the presenter refreshes. I chose that over any deprecated reset-style call so the intent stays explicit.

I considered leaving the calls alone and only changing imports, or wrapping the layout in a small helper of our own. Neither fits. The single-letter methods will probably not match the new package's API at all. A wrapper would add a layer over an API that is already readable once it is called by name. Using the library's own names keeps every call site self-explanatory and matches how the sibling screens are being updated.

The same migration has to happen in the other screens on this library. `PopularityDynamicFragment` and `LongRangeCaseFragment` get identical treatment, and `EvaluatorActivity` needs the new imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The comment in `LongRangeCaseFragment` about casts choosing an overload of `a` will be stale once the casts go, so it needs a look. The layout XML probably names the old fully-qualified class, and the Gradle dependency has to point at the newer artifact; both still need checking. This fragment's own comments about the default period of 30 and the selected `thirty` view are unaffected.

For tests, I would use a mocked or spied `SmartRefreshLayout` and pin down the observable contract:
- Setup registers the fragment as both the refresh and load-more listener, triggers an automatic refresh, disables load-more and enables refresh.
- `showLoadMore` with null, with an empty list and with a non-empty list picks the no-more-data finish for the first two and the plain finish for the third.
- `showRefreshError` and `showError` report failure to the layout alongside the adapter's error or load-more-failed state.
- Each period click clears the no-more-data flag before `refreshData` and sets the matching filter: 30, 90 or 180.